The proxy over paginated EPUB content still writes the wrapped content's change-listener field directly, and it still exposes its page list as getIndexList. Both are out of step with the PaginatedContent API, which now wants listener access through accessors and names the list getSheets. The proxy needs to follow so the rendering package stays consistent and compiles.

Right now the proxy constructor registers its handler, a PaginatedEPUBContentProxy$ListenerHandler built with itself and entryThread, by assigning content.changeListener directly. It also overrides getIndexList, which returns an empty list when publication is null. PaginatedEPUBContent is already moving to read its listener through getChangeListener() and to override getSheets() in place of getIndexList(). That probably means PaginatedContent now keeps the field private and renames the abstract method. If the proxy keeps the old forms, it breaks against the base class. I could leave the field visible and add a getSheets wrapper, but that would keep two ways in, so I'll call setChangeListener and rename the override instead.

The method body stays as it is. The behavior of returning an empty list when publication is null doesn't change. Any callers of getIndexList on these objects still need a look so they can be moved to getSheets. A test should check that constructing the proxy leaves the content's getChangeListener() returning the handler. It should also check that getSheets() gives an empty list when there is no publication.